The Google Play expansion file backend needs a configured expansion file size before it will report a downloaded OBB as present. Deployments that leave out the googleplay.obb.filesize setting should be treated as ready whenever the file exists, instead of failing or treating the file as missing.

Right now the expansion file test sets up the Google Play backend with a googleplay.obb.filesize setting. When the OBB is on disk, checkForExpansionFiles reports "obb 0 <path>" and no screen is shown. The backend probably compares the file on disk against that configured size. When the key is missing, the comparison has nothing sensible to check against, so the file likely counts as incomplete. I want a missing size to mean "don't check size": the file existing is enough. I'd rather not make the setting required, because many apps don't know the exact OBB size ahead of time.

In the backend I still need to check how the size is read and handle an absent key explicitly, rather than letting it default to zero. For the test, I'll remove the key from the same settings map and create a second instance named "any". I'll init it and check for files, then expect "any 0 <path>" for the same OBB and dispose of it. That must happen before the obb.delete() step, so the existing missing-file checks still run afterwards.